The package-event content list view still depends on the old helper API. It gets the login helper through getSingleton() with isLoginState(), calls DisplayUtil.pixelFromDP for its description padding, and imports DialogHelper, LogInHelper and DisplayUtil from their former package. Those helpers now live under the old.com.nhn.android.nbooks prefix and have renamed members, and other screens are being moved over the same way. This view needs to use the relocated helpers so it keeps compiling. Its behaviour must stay the same: description padding, the login check before purchase, and the dialogs.

This view builds a description TextView whose padding is computed with DisplayUtil.pixelFromDP(15), (6), (13) and (6). Before it starts a purchase, it checks LogInHelper.getSingleton().isLoginState(). When that check is false, it calls runLoginActivity(null) on the BaseActivity and does not resume the purchase. DialogHelper is also imported from com.nhn.android.nbooks.controller. Those helper classes are being moved under the old.com.nhn.android.nbooks package, and their accessors are renamed at the same time. The other changed files show the new names consistently: getInstance() in place of getSingleton(), isLoggedIn() in place of isLoginState(), and dpToPx in place of pixelFromDP. Until this file follows, it references packages and methods that the move takes away.

I am treating this as a mechanical migration, not a wrapper. Keeping shims under the old names would leave two ways to reach the same singletons, and the surrounding files are being moved directly rather than adapted. So here I change the three imports for DialogHelper, LogInHelper and DisplayUtil to the old.* package. I replace the four pixelFromDP calls with dpToPx and keep the same arguments. The login check becomes getInstance().isLoggedIn() with its negation and else-branch kept exactly as they are. RequestHelper, ProgressDialogHelper and the other com.nhn.android.nbooks imports stay where they are, because they are not part of this relocation. I still need to check whether this file calls any other DialogHelper method whose name changed; the payment activity, for example, switched changeMessage to setDialogMessage.

Correctness depends on dpToPx doing the same conversion that pixelFromDP did, and on isLoggedIn() reporting the same state that isLoginState() did. That needs a look in the relocated classes. There is little to unit test here. A build that compiles cleanly is the main check. A test of the purchase path should confirm that a logged-out user still reaches runLoginActivity and that a logged-in user still goes on to the payment type. The padding should be compared against the old pixel values on one density.